The card table code passes animation directions as owner codes and bare numbers. PLAYER is used to mean "animate in", INIT_PILE to mean "move to the centre", and the literals 2, 4 and 5 for the pile clearing out and for collection towards the player or the opponent. A reader cannot tell direction from ownership, and changing either set of values would quietly break the other. The animations should say which direction they mean through the animation layer's own named values, with on-screen behaviour left exactly as it is now. The API-level check should also read as a named version.

Right now CardTable decides every animation's direction by reusing its own owner constants. Dealing the initial pile, dealing into either hand, and the re-add paths all pass PLAYER (1) to animateInitPileCard, animatePlayerCard and animateTopPlayerCard. The moves to the centre hand INIT_PILE (3) to TopOpponentAnimation and PlayerAnimation. The pile-clearing InitPileAnimation gets a bare 2. Card collection picks between 4 and 5 depending on moveToPlayer. The doc comment on the owner codes even admits that INIT_PILE doubles as the centre target. So two unrelated vocabularies share one set of integers, and nothing but matching values keeps them in step.

The cause is simply that no named direction was ever used at these call sites. The animation classes already live under BaseAnimation, which is the natural owner of what a direction means. I'll pass BaseAnimation.ANIMATION_IN, ANIMATION_OUT, ANIMATION_CENTER, ANIMATION_TO_PLAYER and ANIMATION_TO_OPPONENT instead. I won't add new CardTable constants, because direction isn't a table concept, and CardTable is exactly the place where the confusion with owner codes arose. The owner codes PLAYER, TOP_PLAYER and INIT_PILE keep their job: they are what getCardOwner() returns and what the switch statements compare against, and those case labels stay as they are. Once nothing else leans on INIT_PILE, the comment can drop the sentence about it being the centre target.

The rest has to be a pure rename. ANIMATION_IN must be 1, ANIMATION_OUT 2, ANIMATION_CENTER 3, ANIMATION_TO_PLAYER 4 and ANIMATION_TO_OPPONENT 5. If any of these differ, the animation classes will branch differently and cards will fly to the wrong place. I need to check BaseAnimation and each subclass's handling of the direction argument before swapping. I'm inferring the 2/4/5 meanings from context (InitPileAnimation clearing the pile, moveToPlayer choosing the target), so that check matters. The centre moves in the opponent-move, player-move and the animateToCenter(false) path all get ANIMATION_CENTER.

While I'm here, the removeGlobalOnLayoutListener branch compares SDK_INT to a bare 16. The comment already explains this as API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing with a name. The comparison stays strictly less than, so older releases still take the deprecated call and 16 and up take the new one.

The same cleanup is happening in the fragments and the multiplayer manager. They get named game types, CardTable.PLAYER/TOP_PLAYER/INIT_PILE when constructing CardView, GameScores results and SECOND for the timers. So CardTable's owner constants stay public and in use from outside, which is another reason not to repurpose or rename them. I should grep for other callers that pass 1/3 or owner constants as a direction to AnimationManager or the animation constructors. Those aren't in this file, but they would carry the same mix-up and probably want the same treatment.

For tests, the key thing is that behaviour doesn't move. A unit test should assert the numeric values of the BaseAnimation direction constants against 1 through 5, so a later edit to them fails loudly. Beyond that, I'd want each CardTable path to hand the animation the same direction integer as before. That covers dealing a hand to the player and the top player, dealing the initial pile, moving to the centre, clearing the pile, and collecting to each side. A mocked AnimationManager capturing the argument would work for that. A quick manual run through a deal, a capture and a pile clear on a device would confirm nothing visibly changed.